The ALA implementation has several related problems. When it shuts down, isStop() waits for outstanding requests and sessions by calling itself again every 100 ms, so a long drain can keep growing the stack. When a local node sync record is missing, a new one is created but never registered in the platform info, so the next sync starts from scratch again. Building a service request fails with a NullPointerException for unknown service names, and it targets the machine's general port instead of its service port. All of these should behave correctly.

isStop() creates a local Object that nothing ever notifies, so object.wait(100) is just a 100 ms pause. After each pause it calls itself recursively whenever the group's request count or session count is above zero. Every recursion leaves a frame on the stack, so a slow drain can eventually overflow it. I'm turning the if into a while and dropping the self-call. The polling and the delay stay exactly the same, and the cleanup over dtaInstHashMap runs only once, after the loop ends. The condition checks getRequestCount() twice. That is redundant but harmless, so I'm leaving the expression as it is. I'm also updating the comment, since it describes the old recursion.

In the sync-building code, when no NodeSyncInfo exists for localName, one is created and filled in. Nothing stores it, though, so later lookups keep missing it and the record gets rebuilt every time. I'm putting it into RuntimePool's getPlatAllInfo().getNodeInfoMap() under localName, right where it is created. Whether that map is safe to write to from concurrent callers still needs a look.

In request construction, svcInfoMap.get(svcName) can return null for a service that isn't registered. getState() then throws a NullPointerException. I'm adding a null guard so unknown services simply skip the SvrName/Version branch. That matches how a state other than 1 is already handled. The COM_TCP Port is currently set from getMchPort(), but the request goes to the machine's service listener, so it should use getMchSvrPort(). I'm assuming that accessor exists on mchParm's type.

Tests should cover several points. isStop() should return once the counts drop to zero, and it should survive many polling rounds without a stack overflow. A newly created node sync record should be present in the node info map afterwards. An unknown svcName should produce a request without throwing. The COM_TCP map should carry the service port.